Text styled through the style service always uses the system default typeface, both bold and normal, instead of the app's configured fonts. Also, a service created directly with a Context never sets itself up. Styled text should use the app's own fonts however the service is created.

Right now the Context constructor only stores the context. The @Inject-annotated init method runs only when injection sets the context, and its doc comment says so. setTypeFace ignores whatever init prepares and hard-codes Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The fields fontTypeFaceBold and fontTypeFaceNormal are probably loaded in init, so I'll check that. Switching setTypeFace to those fields alone would break any instance built with new StyleService(context), because the fields would still be null. So the constructor also has to call init, and I'll update the doc comment to match.

The catch is injection. If the injector constructs the service through this constructor and then also calls the @Inject init, init runs twice. I need to check that loading the fonts twice is harmless, or at least cheap. Nothing about text size changes. A test should pin down that a constructor-built instance applies the bold and normal custom typefaces, not the system defaults.